In the web discovery participant base class, dependencies initialized for one file can carry over to the next file. This happens when the model comes back null, when an exception is thrown before the model is read, and always when discovering from a caller-supplied existing model. Stale dependencies leak into later discovery runs. Whatever the outcome, each discovery call should leave the dependencies cleared, so the next call starts with a fresh per-file init.

Right now the finally block in the main discovery path clears the dependencies only inside the `model != null` branch, right after `model.dispose()`. If the model is null, or something throws before the model is assigned, the dependencies keep their previous state. The comment there says so. `discoverFromExistingModel` never clears them. It calls `doPreDiscoverInit` and then `doDiscover`, and per its javadoc it leaves both the model and the dependencies to the caller. The next call can then see dependencies that are already initialized but belong to another file.

I'll move `getDependencies().clear()` out of the null check so it runs unconditionally in the finally. Dispose stays guarded because there is nothing to dispose when the model is null. In `discoverFromExistingModel` I'll wrap `doDiscover` in a try/finally that clears the dependencies, even if the visitor throws. The model still isn't disposed there, since the caller owns it. When `doPreDiscoverInit` returns false, I leave the dependencies untouched in that path. Both comments need rewording to match. Tests should cover three cases: a null model, an exception thrown from `doDiscover`, and an existing-model call. In each case the dependencies should be empty afterward, and the next call should redo the per-file init.